The photo detail screens have small readability problems. The uploader name text colour is a raw hex literal, version checks compare against the bare number 17, and the dismiss callback parameter is misspelled "romoved". This is a cleanup for readability, and behaviour must stay exactly the same.

In PhotoDetailBarController the user name TextView, user_info_name_tx, is coloured with 0xffffffff. Color.WHITE has the same value, so using the named constant changes nothing at runtime and says plainly that the name is white on the dark photo bar. It needs an import of android.graphics.Color. I'm not moving the colour into a resource or the layout XML, because that would touch more files and add theming questions this cleanup doesn't need.

The same pass covers the related files. In the DismissListener interface, and in PhotoDetailView and PhotoDetailAdapter, the parameter "romoved" becomes "removed". Renaming a Java parameter doesn't break any implementers, but any other implementers should still get a look so the names stay consistent. In PhotoDetailAdapter, SDK_INT >= 17 becomes JELLY_BEAN_MR1, which has the same value. There is also an inlined temporary in the load-failure path. No behaviour changes, so a build plus a quick visual check that the name is still white is enough.